The PDF merge screen's item-list callbacks, like many other screen callbacks, still implement a project-local no-argument function interface, X8.a_2. They should implement Kotlin's standard no-argument function type, so they interoperate with Kotlin code and libraries and the odd local duplicate can be retired.

Today ActionHandler in package s6 implements a_2 and l_2. Its no-argument method a() launches filePickerLauncher with "application/pdf" when n is 2 and returns null either way. a_2 appears to duplicate Kotlin's Function0. Keeping that local copy means anything that expects a plain Kotlin lambda cannot take these handlers directly. I replace a_2 with kotlin.jvm.functions.Function0 and rename a() to invoke(). The behaviour stays the same: the picker still launches only for n == 2. l_2 stays as it is, because migrating the one-argument interface is separate work.

This only holds if every implementer and every caller moves together. BackgroundTask has to store a Function0 and call invoke(). ButtonClickListener's cast of target has to change. ConverterAction's onClick has to call invoke(). The other handlers need the same switch. I still need to search for remaining a_2 references, such as lambdas or casts, before a_2 can be deleted. A test should confirm that invoking case 2 launches the picker with "application/pdf" and that any other case does nothing and returns null.